The `onActivityResult` handler in `NativeBridge` takes parameters named `i` and `i1`, which hide which one is the request code and which is the result code. Readers have to guess from context. Give them meaningful names with no change in behaviour.

Right now `onActivityResult(int i, int i1, Intent intent)` checks `i == PAYMENT_REQUEST_CODE` together with a non-null intent. It then logs the message and response extras and forwards the escaped `response` to JS through `cc.ni.onJavaCallback`. The doc comment already says only request code 201 with a non-null intent reaches JS, whatever the result code. With the names as they are, nothing shows that `i` is the request code and `i1` is the result code, so a reader could easily compare the wrong one. Renaming them to `requestCode` and `resultCode` matches Android's usual naming and the comment.

This is purely a rename. The condition, the logging and the JS call stay exactly as they are, and `resultCode` is still unused, as the comment intends. Java callers pass positional arguments, so nothing else needs to change. No new test is needed. An existing test that checks request code 201 with a non-null intent reaches JS would still pass.